The coroutine lambdas in app.comments, NoopSuspendLambda and its sibling RunActionLambda, refer to the coroutine runtime only through short, unclear names such as sq.m_2, zq.n_2, qq.e_2, lq.t0_2, lq.w_2 and rq.g_2. That makes the classes hard to read, review and link against the standard Kotlin coroutine and function types. They should use the real Kotlin types directly. Their behaviour must stay exactly as it is now.

NoopSuspendLambda extends sq.m_2 and implements zq.n_2. Its create builds a new instance with arity 2 and the given completion (typed qq.e_2). invoke casts the scope to ArticleResult and resumes with lq.t0_2.a. invokeSuspend calls rq.g_2.getCOROUTINE_SUSPENDED, then lq.w_2.throwOnFailure on the incoming result, and returns lq.t0_2.a. From the method shapes, these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt and IntrinsicsKt. I map each one to its kotlin / kotlin.coroutines counterpart, declare Function2<Object, Object, Object>, and change the constructor and create signatures to take Continuation.

I replace names rather than adding wrapper aliases, because aliases would keep the unclear names alive. The throwOnFailure call has to stay before the return, so a failed earlier result is still rethrown. The fixed arity 2 in create and the ArticleResult cast in invoke also stay as they are.

RunActionLambda gets the same mapping. In addition, its captured zq.a_2 action field becomes Function0, and its constructor changes to match. Any callers that build these lambdas with the old types probably also need a look.

A test should check three things. Invoking NoopSuspendLambda with an ArticleResult and a continuation returns Unit.INSTANCE. Resuming either lambda with a failure result throws that failure. RunActionLambda calls its action exactly once per start.